The activities in the app still wrap every findViewById call in an explicit cast: (ImageView), (TextView), (Button), (MapView), and in places even (View). The project's compile SDK now provides a generic findViewById that infers the return type from the assignment target, so the casts are redundant. They clutter initViews and onCreate, and Android Studio flags each one. The view lookups across the activities should read cleanly without the casts, and the app should behave exactly as before. Removing the noise also keeps the lint output useful for real problems.

In MainActivity, onCreate fetches the map with a cast, (MapView) findViewById(R.id.mapview), and then calls mapView.onCreate(savedInstanceState). initViews then fetches the header and bottom-sheet icons, the TextViews and the location and zoom Buttons, each through its own cast. A few fields, such as bottom_park, nav, collection and bottom_view, are already assigned without a cast, so the file uses both styles. This is probably because those fields are declared as plain View.

The casts exist because findViewById used to return View. Since API 26 the signature is generic, <T extends View> T findViewById(int), so the compiler infers T from the field being assigned. Each cast therefore does nothing at compile time. At runtime it behaves the same: if a layout ID pointed at the wrong widget type, the implicit cast at the assignment would still throw ClassCastException, just as before. I considered switching to view binding or a binding library, which the code's repetitive lookup blocks invite. That would be a much larger change touching layouts and build config. Dropping the casts is purely mechanical and has no effect on behaviour.

The one thing I need to confirm is that compileSdkVersion is at least 26 in the build file. Otherwise the generic signature isn't available and this won't compile. I also want each field's declared type to still match what the old cast named. The inference depends on the declared field type, so a field declared as View would now receive a View, with no cast to a narrower type. Method calls made later on those fields are what would expose a mismatch.

The same cleanup should go into the sibling activities so the codebase stays consistent: SeachResultAcitity, ParkDetailActivity, RouteActivity and SeachActivity. SeachActivity's adapter ViewHolder calls convertView.findViewById, and View's version is generic as well. The existing comments about calling mapView.onCreate before getMap stay in place. There is no new behaviour to test. A clean compile plus a smoke launch of each screen is enough to confirm that every view resolves and the map initialises as before.